The activity that hosts fragments still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.title) and (ImageView)findViewById(R.id.ivCouponRule). The casts add noise, and some are spaced inconsistently. Other activities, such as the web-view screen, are getting the same tidy-up, so this one should follow the same style. The result should be cleaner view lookups with no change to behaviour: same titles, colours, rule buttons and click handling.

The container activity looks up its title TextView, the credit-record rule TextView (tv_rule), the second title reference (tvTitle) and the coupon rule ImageView (ivCouponRule). Each lookup wraps findViewById in an explicit cast. These casts are redundant if findViewById is generic over View and infers its return type from the assignment target. On current SDK and support-library levels it probably is, but I'll confirm the project's compileSdk before relying on it. With inference, each cast just repeats the declared type of the field or local. I'm dropping the casts instead of switching to view binding or another lookup helper, because the goal is a minimal, behaviour-neutral cleanup that matches what is being done in the other activity. That activity also renames mXWalkView to webView. No renames are needed here.

Edge cases are few. The declared types already match what the layouts are expected to hold. A mismatched view type would fail at runtime with the cast either way, only now the check happens at the assignment. The conditional paths stay the same: tv_rule only when the title equals credit_record, ivCouponRule only for the coupon content, tvTitle only in the student-list branch. A test or manual check should confirm that each of these screens still shows its title and rule buttons and forwards clicks as before.